The combine-sources callbacks in app.callbacks are typed against androidx.lifecycle classes with opaque names (S_2, W_2, X_2) and call one-letter methods (d(), j()). This makes them hard to read and fragile to maintain. It also breaks as soon as the code is built against the real lifecycle library, whose classes and methods carry their proper names. CombineSourcesInvoker3Two should be expressed in terms of the standard LiveData and MediatorLiveData API, consistent with its sibling invokers. Its combining behaviour must stay unchanged: null-checking the stored sources, argument order per kind, and updating the target.

Today CombineSourcesInvoker3Two holds two sources typed S_2 and a target typed W_2. It reads the sources with d() and writes the target with j(). In every kind, it reads sourceA and sourceB and places the incoming p1 first, second or last depending on kind (0, 1, or anything else). It calls the SuspendFunction3 combiner only when both stored values are non-null, then pushes the result into the target and returns Unit.INSTANCE. The unclear names are the whole problem. From usage, S_2 is something you read a current value from, so LiveData, and d() is getValue(). W_2 is a mediator target, so MediatorLiveData, and j() is setValue().

I retype the fields and constructor parameters to LiveData and MediatorLiveData and swap the calls for getValue() and setValue(), changing nothing else. The sibling invokers with three, four and nine sources get the same treatment, so the mapping stays uniform. Those siblings accept MutableLiveData in their constructors where X_2 appeared. This class only ever took S_2, so plain LiveData is the right parameter type here, and I won't narrow it. I also keep setValue rather than switching to postValue, because the original j() was a synchronous set. Changing it would alter threading and timing for observers of the target.

Callers constructing CombineSourcesInvoker3Two probably still pass S_2/W_2 values and will need a look, as will any other file importing those names. The null-guard only covers the stored sources; the incoming value may be null and still reaches the combiner, which the comment already notes, and I leave that as is. A test should pin down, for each of kind 0, 1 and the default, that the combiner receives the incoming value in the right position. It should also check that setValue is called with the combiner's result and that the target is untouched when either source is null.